The app-settings and permissions repositories now use different names. The remembered tab is read with getRememberedSettings and saved with selectTab, and the permission flow is a property. HomeViewModel still calls the old names, so it must be updated to build again and keep its behaviour.

HomeViewModel builds its initial navigation state in uiState() by passing five things to HomeUiStates.toUiState: the onboarding flag, the purchase state, the remembered tab settings from appSettingsRepository, and two permission checks. navigateTo() maps a destination to a tab through TabDestinations.tabFor and, if that finds one, asks appSettingsRepository to persist it. The repository has renamed rememberedTabSettings to getRememberedSettings and saveTab to selectTab. The ServiceStatusViewModel is already being updated the same way for permissionFlow and the PermissionsScreenState fields, so this is one coordinated rename, not a behaviour change.

I rename only the two calls and leave the argument order and the early return on an unknown destination as they are. I still need to confirm that getRememberedSettings returns the same type toUiState expects. I also need to check that selectTab only persists and doesn't, say, trigger navigation itself. A test should check that navigateTo with a known destination calls selectTab with the right tab, and that an unknown destination calls nothing.